Several server-backed UI test classes each keep their own private copies of the same small helpers. These helpers wait for the next screen, read row or view texts, and send a raw request. The copies drift apart in small ways and clutter every test. The shared test base class should offer them once, so each test only states what it checks.

In KnowledgeTest I keep a private `text(AbsListView, int, int)` that reads a list row's TextView. I also keep a private `next(Activity, Class)` that awaits `peekNextStartedActivity()` and then calls `follow`. HospitalGuideTest, MyDoctorsTest and ReportQueueFeeTest have near-identical copies. They differ in small ways: ReportQueueFeeTest's `text` takes a ListView instead of an AbsListView. MyDoctorsTest's `request` declares `throws Exception`, while HospitalGuideTest wraps the exception in an AssertionError. I am moving these helpers into ServerTestCase as protected members and widening `text` to AbsListView so one version serves all callers. `request` will catch JSONException and throw AssertionError.

Once the copies go, the `android.app.Activity` import in KnowledgeTest is unused, so it goes too. I need to keep `tap`, because it is still private and local. A private method with the same signature in a subclass would not compile, because it would weaken the access of the protected one, so no copy can be left behind. The existing tests passing unchanged is the check.